The comment above the Jade Emperor's attribute setup misdescribes one of the overrides: it says "follow range 10", but the value of 10 is probably meant to be attack knockback. The comment should match the configured attributes so readers aren't misled about the boss's stats.

In onEntityAttributeCreation, the attribute map starts from MobEntity.func_233666_p_() and is then overridden one value at a time through func_233815_a_. The Attributes fields have unclear names such as field_233818_a_ for health and field_233826_i_ for armor, so the comment above them is the main way a reader learns which stat each line sets. The comment lists 600 health, armor 2 and attack damage 25, which fit the values in the nearby calls, but it calls the value of 10 "follow range". I think that override is really attack knockback. Before I reword it, I still need to confirm which Attributes field gets the 10 further down.

The gameplay values are what we want, so I am fixing the text rather than changing the code to match the old comment. Moving the 10 onto follow range would change how the boss fights. Because only a comment changes, behaviour stays the same and there is nothing new to test beyond a clean build. The other entity classes that use the same pattern probably share this wording, so their comments need a look too.